Feature checks against the connected device pass bare integers to `isSupportFeature` (286, 287, 263, 18 and others) across the dial, game UI, weather, notification, contacts and Ali agent code. The checks should use readable, named feature identifiers, so that each gate is self-explanatory and typos in the numbers are less likely.

In `DialStyleBuilder`, the `strict` flag passed to the template parser comes from `deviceInfo.isSupportFeature(286)`, and only a comment says what 286 means. The same number appears in `FcDialStyleAbility` for the GUI platform check and custom dial numbering. The other call sites are the same: 263 and 18 for custom dial styles, 285 for components, 4 for weather, 271 and 538 for contacts. A mistyped number would compile quietly and gate the wrong behaviour.

I'll use the named constants in `FcDeviceInfo.Feature`: `GUI` here, and `DIAL_PUSH`, `DIAL_CUSTOM`, `GAME_PUSH`, `WEATHER` and the rest elsewhere. Each file that does not already import `FcDeviceInfo` gets the import. Each constant has to carry exactly the number it replaces; otherwise device gating changes quietly. A small test should assert each constant's value against the old literal, for example `GUI` == 286 and `GAME_PUSH` == 287. That keeps this a rename with no change in behaviour. Some comments still cite raw numbers such as 286 and 543. Those are probably worth keeping or rewording to name the feature.